The export package compiles against opaque spreadsheet-library types and members, such as r3.o_2 with methods d(), g(int) and i(). The format constants here and their sibling classes are therefore hard to read and to maintain. Move them onto the library's readable API: DisplayFormat, with isBuiltIn, initialize and getFormatIndex. Each constant must keep its fixed format index and behave exactly as it does now.

CellFormatConstants exposes six shared format keys: GENERAL (0), INTEGER (9), DECIMAL (41), PERCENT (42), DATE (43) and TEXT (44). Each one is a private FormatKey. It reports itself as built-in, ignores the argument to its setter and always returns the index it was constructed with. The trouble is that all of this sits on the opaque interface o_2 and the opaque method names d, g and i. I am moving the package onto jxl's named API, so this file has to follow its siblings. CellFormats, ExportBase, ExportFormat and SheetWriter switch to DisplayFormat, CellXFRecord and the jxl.format enums in the same step.

I am keeping the hand-written FormatKey. Using library format objects would risk changing the indices. The mapping is one-to-one: d becomes isBuiltIn, g becomes initialize, i becomes getFormatIndex. The @Override annotations will fail the build if a name is wrong. initialize must stay a no-op, otherwise writing a workbook could renumber a shared constant. The class comment still refers to g and should probably say initialize now. A test should check that each constant returns its index from getFormatIndex before and after initialize is called, and that isBuiltIn is true.